The focus data sync code is out of step with the sync API models and with the way FocusDataSync now delegates its work. The full-sync extension builds its upload request with a field name the request model does not use. It passes the download's time argument under a name that does not match either. It converts rows through extension-style helpers instead of the plain conversion functions the rest of the sync code calls. The full-sync path should line up with the incremental path and the current models, so the syncer compiles and both sync modes share one shape.

Today the full-sync extension is named runFullSync. It builds SyncUploadRequest with an events argument. It converts each entity with calls like it.toSyncFocusItem(). It asks for the full download with downloadData(since = null). FocusDataSync is being reshaped so that sync() wraps a call to fullSync() inside the base class's runFullSync, and syncIncremental() wraps incrementalSync(). Keeping the extension named runFullSync would clash with, or be confused with, the base helper of the same name. So I rename it fullSync, matching incrementalSync. The dao fields and tag it uses are becoming internal on the class, which makes an internal extension the right visibility.

The incremental extension now passes focusItems, focusSessions, focusPointRecords and eventRecords to SyncUploadRequest. It calls toSyncFocusItem(it) and similar as ordinary functions. The full path should use the same argument names and call style, so I switch events to focusItems and move all four conversions to that form. The download call's argument name is probably lastSyncTime, since the incremental path passes a variable of that name. I keep passing null explicitly, because null is what requests a full download rather than changes since a time, and the existing comment says so.

The login guard, logging and error handling stay as they are. The badge check and merge are now internal on FocusDataSync. Whether fullSync itself invokes them after the download still needs a look in the rest of this file. A test should pin down that a full sync sends all four lists under the new names, and that the download request carries a null lastSyncTime.